The table that the widget drawing code fills during a first pass, and that is then drawn in a second pass, is kept as a static field on PlatformView, a class unrelated to it. Anyone reading the two-pass drawing in ScriptRunner looks in the wrong place for that state. It should live with the label data it belongs to, and drawing behaviour must not change.

The method in ScriptRunner first sets PlatformView.FONT_TABLE to null, then calls EntityRenderer.drawEntities over Client.worldData.widgets[uidA]. If that pass leaves the field non-null, it checks expectedCheck against -1894019916 and throws IllegalStateException on a mismatch. Otherwise it draws the table over indices 0 to length - 1, passing -1412584499 for the two position arguments along with the tick and counter values, and clears the field again. Because the field is cleared first, a non-null value after the first pass can only come from that pass. That ordering is the reason the table is static shared state, and I keep it exactly as it is. I only change which class owns the field, and the owner becomes LabelInfo.

I could leave an alias on PlatformView that forwards to the new field, but two names for one static would make this pass harder to follow. So the field gets a single home, and every reader and writer is updated. The code that fills the table during drawEntities probably refers to it as well, so I need to search the whole project for PlatformView.FONT_TABLE. A test should pin down three things. First, the field is null after the method returns. Second, a table set during the first pass is drawn exactly once. Third, the IllegalStateException for a wrong check value is unchanged.